The offline settings screen and other Compose-hosted views wrap their content in an unclear project-local `ContentLambda` wrapper instead of Compose's own composable lambda type. Content passed to `setContent` should use the standard Compose runtime implementation so it behaves consistently.

Right now `OfflineSettingsActivity` builds a `SettingsContentLambda` and hands `composeView.setContent` a `new ContentLambda(-217973078, true, content)`. `ComposeViewFactory` does the same with key 2039187883 around its `ComposeContent`. What `ContentLambda` is for is unclear, but its arguments (an int key, a tracking flag, a body) match the constructor of Compose's `ComposableLambdaImpl`. My plan is to use that runtime class directly, keeping the same key, `true` flag and body, so recomposition identity stays as it is. `setContent` expects a `Function2`, so I cast explicitly. I will not add a local adapter class.

In this file I swap the import for `androidx.compose.runtime.internal.ComposableLambdaImpl`. The factory uses the fully qualified name. Any other callers of `ContentLambda` still need a look, and the class can probably go once none remain. A test should check that both screens still render their content when attached.